Answering a question by voice goes wrong in a few places. When a take runs its full minute, the countdown timer stops and resets the recording after playback has already started, so the player cuts out early. If the recorder fails to start, the screen stays stuck in the recording state. When a network request fails, the progress dialog never goes away. A full-length answer should record, stop at the limit and play to its end. Failures should leave the screen usable.

The countdown timer mTimeS does more than count the recording down. Its onFinish unconditionally calls stopRecord, sets now_state to PLAY_STATE and calls prepare. The timer is probably reused to show elapsed time during playback. If so, a take as long as the limit reaches onFinish while it is still playing, and the recorder logic runs over the player. The new test expects the count to end a second before the take does. I'd rather not split the timer. Instead I have onFinish return early unless now_state is RECORDING_STATE, and leave the end of playback to the player's completion callback. Separately, when recorder.start() throws, today we only print the stack trace. The state stays RECORDING_STATE and the timer keeps running, so a later stop or onFinish would hit a recorder that never started. In the catch I cancel mTimeS, go back to RECORD_STATE, and release and null the recorder. That way no stop reaches it.

The three network onError callbacks never call dismissProgressDialog. One of them does nothing at all. Each now dismisses the dialog and shows the common_no_network toast. The test records a 61-second take. It then idles 60 seconds and checks that send is enabled. Next it taps play and idles another 60 seconds, and stop must still be visible. After two more seconds, play must be visible again.